Plotting a function in the model builder, such as an analytic function from Global Definitions, currently goes through a separate view layer. It does not work directly on the internal function feature. The plot action should produce a plot group under Results on the model's own function feature, fed by a grid data set over the function's arguments. This should also work from a client that cannot write the model directly, and it should be recorded in the model history. If no plot group appears, the user should get a clear error.

Today the FUNCTION_PLOT action in RunSequenceAction wraps the internal PropFeature in an EmfView as the dbimodel FunctionFeature and calls createPlot on that. The internal FunctionFeatureImpl has no such method. The operation side, FunctionOperation.plot, works only with the other model layer. So I am adding a createPlot(tag) to the internal FunctionFeature interface and implementing it in FunctionFeatureImpl. The action can then cast the node and call it directly. That lets the EmfView import go.

The implementation follows the pattern this class already uses in the method above it. If a ClientManager exists and the feature is not writable, the work runs inside cm.modify with a TransactionalOperation. When hist.shouldLog() is true it logs a MethodCall for "createPlot" with the returned plot group. Otherwise it calls the worker directly. The worker, plotFunction, delegates to a new IFunctionOperation.plot overload that takes the internal PropFeature. I give it a no-op callback and false for the flag. The operation builds a Grid1D, 2D or 3D data set with dim clamped between 1 and 3, creates the plot group, and points its "data" at the grid's tag. To let both plot paths share the range logic, getPlotData now goes through a protected plotData(Settings).

Afterwards I look the tag up in result().getFeature(). If it is missing, I throw a FlException with "Failed_to_create_plot_group" rather than returning null. I could have trusted the String the operation returns, but checking the model confirms the group really exists. The desktop wizard test should trigger "function_plot" on an1 after the expression x^2 is typed. It should then assert that the result feature tags include the new plot group alongside the definitions added afterwards.